The pin-code screens (state list, district list and the paged post-office list) fill the list that backs their adapter from the background loader's worker thread, while the ListView may be reading or laying out that same list on the UI thread. This can crash or show stale rows, especially on the post-office screen where more pages keep loading as the user scrolls. These activities also sit on an unclear base class with an unclear back-navigation call. The wanted result: list contents change only on the main thread, the activities use the standard AppCompat activity, and the toolbar home button plainly performs back navigation.

Today PlaceActivity extends n_2, whose role is unclear, and its home-button handling calls getOnBackPressedDispatcher().c(), which says nothing about what it does. The PlaceData AsyncTask parses each page in doInBackground and calls list.add(obj) straight into the list that PlacePinAdapter wraps. onPostExecute then dismisses the dialog and calls notifyDataSetChanged when the list is non-empty, or shows "No Data Found" otherwise. So the adapter's data changes on a worker thread while the ListView can still read it. That is the real bug, and DistrictActivity and PinCodeActivity follow the same pattern.

My fix is to give each task its own rows list. The worker thread fills rows, and onPostExecute runs list.addAll(rows) before the size check. Every change to the backing list then happens on the main thread right before the notify. I'm not wrapping the adds in runOnUiThread or a synchronized list. That would add a UI-thread hop per row, or locking that the ListView doesn't respect, while AsyncTask already offers a main-thread hand-off point. Since the list keeps earlier pages, addAll appends the new page after them, and the "nothing has loaded at all" meaning of an empty list still holds. loadingMore is still cleared inside the parse loop, as before. I'm not touching the paging trigger here, but it probably deserves a later look, because it now flips before the rows are actually visible.

Edge cases: if parsing fails partway, rows keeps whatever was parsed before the error, and those rows still reach the list, just as they did before. If the task is cancelled, onPostExecute doesn't run, so that page is dropped instead of lingering half-visible. The base class becomes AppCompatActivity, and the home action calls getOnBackPressedDispatcher().onBackPressed(). The anonymous item-click listener, which only forwarded to the static openPostOffices helper, becomes a shared dispatcher object given the activity, the interstitial manager and an index (2 here, 0 in DistrictActivity, 1 in PinCodeActivity). That dispatcher class needs to exist and route each index to the right helper. CodesActivity gets the same treatment with a click dispatcher.

A test should check that the adapter's list is unchanged after doInBackground and only grows in onPostExecute. It should check that a second page appends after the first in order, that "No Data Found" appears only when the list is empty overall, that tapping an item opens the post-office screen for that slug, and that the home button navigates back.